The agent's BGP extension layer no longer compiles against the newer OpenDaylight BGP parser SPI. The newer SPI identifies address families and subsequent address families by identity instances rather than by Class objects. It also expects message serializers to be keyed by generic notification types. Our context wrapper and the activators built on it still use the old signatures. The agent needs to build against the newer SPI, and AFI, SAFI and message registration must keep working as before.

BgpExtensionProviderContext implements BGPExtensionProviderContext by forwarding each registration to an inner context. Today registerAddressFamily, registerSubsequentAddressFamily and registerNlriParser take Class<? extends AddressFamily> and Class<? extends SubsequentAddressFamily>. registerMessageSerializer takes Class<? extends Notification>. Against the upgraded SPI these no longer match the interface, so the @Override methods fail to compile. The fix is to change only the parameter types: AFI and SAFI become identity instances, and the serializer takes Class<T> with T extends Notification<T> & DataObject. The bodies still just delegate. I keep the cnextHopClass varargs as they are, because next-hop cases are still keyed by class. I could add adapter overloads that accept the old Class arguments, but that would only keep two styles alive. Callers should move to identity values instead.

Other code has to follow. MplsSubsequentAddressFamily needs a VALUE instance whose implementedInterface returns its own class, and ExtendedBgpActivator must register that instead of the .class literal. The activator also moves from AbstractBGPExtensionProviderActivator.startImpl to BGPExtensionProviderActivator.start. Message and BMP parsers should return Notification<?>. I still need to check that values such as MplsIpv4NlriParser.TYPE.getAfi() now yield instances. A test should confirm that SAFI 4 resolves to the MPLS identity and back, and that the MPLS NLRI parsers are reached for a labeled-unicast UPDATE.